When a store is opened for editing, its existing pictures are sent again correctly, but the thumbnail strip on the edit page comes up with blank previews. A thumbnail only appears once its row happens to be drawn a second time. Someone editing a store should see every picture they already uploaded as soon as the page loads. That way they can check or remove pictures before submitting.

In ScanPicAdapter.getView, the preview works from the cached bitmap only. On a cache hit, small_preview gets the bitmap from MainCamera.allSmallPreview. On a miss, the code decodes the file with readSecifiedSizeImg, wraps it in a SoftReference and puts it in the cache, but never calls setImageBitmap. So the first time a row is bound it shows nothing, and the picture appears only if the row is bound again and finds the cache warm. That is why the edit page's horizontal strip starts out empty. The fix I want is to set the decoded bitmap on small_preview right where the miss is handled. I am not forcing a second bind or a notifyDataSetChanged, because that only hides the bug. I also want to keep the decode-and-cache step as it is, so later binds still hit the cache. I'll update the comment so it says the miss now sets the image.

In the same adapter, onItemClick passes i+1 to setSelfPosition. Nearby comment tests open ShowBigPictureMultiple from the second picture and expect "2/2", which suggests the viewer probably adds its own offset. I'll switch it to 0-based and check that viewer. In PublishStoreTest, after the existing pictures are re-sent, the test should get the HorizontalListView by layout_horizontalListview. It should wait until the view has two children, then check that each child's small_preview has a non-null drawable on that first layout.